The brief snapshot's health section now uses a renamed set of metrics: sleep, steps and active energy for today, yesterday, the weekly average and the last seven days. The empty-snapshot helper in this file still fills in the old heart-rate, SpO2 and VO2 fields, so the build breaks. The snapshot source also needs the cancellation-aware result wrapper here, which is private today. When health data is missing, requests should still send explicit zeros for every health field.

Right now `emptyBriefSnapshotHealth` builds `BriefSnapshotHealth` from fields like `stepsToday`, `spo2AvgLastNight`, `vo2Max` and `maxHeartRateToday`. Those names no longer match the model. The constructor now takes `lastNightSleepMinutes`, `weekAvgSleepMinutes`, `todaySteps`, `todayActiveEnergyKcal`, `yesterdaySteps`, `yesterdayActiveEnergyKcal`, `weekAvgSteps`, `weekAvgActiveEnergyKcal`, `last7dStepsTotal` and `last7dActiveEnergyKcalTotal`. I rewrite the zero values to those names, and each literal has to match its type. The sleep minutes and `weekAvgSteps` take Int zeros. The step counts and totals take `0L`, and the kcal fields take `0.0`. The snapshot source uses the same types, which is why it now widens yesterday's steps with `toLong()`. The doc comment still holds: every aggregate stays zero, so fields are never left out.

`AndroidBriefSnapshotSource` wraps its Health Connect reads in `runCatchingCancellable`, so the helper has to be reachable from there. I make it `internal` rather than copying it. A copy would risk two versions that disagree on rethrowing cancellation. Tests should pin two things. First, every field of the empty snapshot is zero. Second, the wrapper rethrows a `CancellationException` but turns any other exception into a failed `Result`.